After a round, the round-complete screen adds the earned credits every time it is created, so rotating the device awards them again. Pressing its continue button also stacks a fresh main menu on the back stack each time. Credits should be granted once, and returning should not pile up screens.

In RoundComplete.onCreate I read zalreTraInfo.getCredits(), add totalCreditsEarned, call setCredits and then saveDoll. Android recreates the activity on a configuration change such as a rotation, so onCreate runs again and the same round's credits are added and saved a second time. The fix is to do the award only on first creation, which savedInstanceState == null tells me. The earned total is still shown either way, because the TextView is filled before the guard. Keeping the save inside the guard is fine, since a rebuilt screen has nothing new to persist.

The continue button starts MainMenu through startActivityForResult with request code 100, so each round adds another menu on top. I'll add FLAG_ACTIVITY_CLEAR_TOP, as the other screens' menu buttons are getting. An existing MainMenu is then brought forward with the screens above it cleared. That menu needs to refresh its credits and doll on onRestart, which MainMenu now does. A test should recreate RoundComplete with saved state and check the credits rise only once.